SettingsStore, which hands out the app's single "settings" preferences DataStore per Context, is written against short, opaque names for the property reference, the delegate and the DataStore type. Nobody can tell what it depends on, and it does not line up with the rest of the data layer, which now uses the real Room, SQLite and Kotlin API names. It should read in terms of the actual DataStore and Kotlin reflection types, with behaviour unchanged.

Today the static block builds a property reference for "dataStore" with the JVM signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. It makes a separate getClass call on something unclear, stores the reference in a one-element array, and gets the delegate from a call with "settings". getDataStore passes the Context and the recorded property to the delegate's single-letter method. Those names hide what really happens: a PropertyReference1Impl is registered through Reflection.property1, and the delegate is the preferencesDataStore delegate. I'll spell these out directly, typing the array as KProperty[], the delegate as ReadOnlyProperty, and the return type as DataStore. That matches the other files, which move to RoomOpenDelegate, SQLiteStatement, EntityUpsertAdapter and DBUtil.

For the delegate I'll use PreferenceDataStoreDelegateKt.preferencesDataStore$default with the name "settings", nulls and mask 14. That leaves the corruption handler, migrations and scope at their defaults, which I expect matches the old single-argument call. I'll confirm that against the library version in the build. ReadOnlyProperty.getValue returns Object, so a cast to DataStore is needed. The store name and the fact that every caller shares one delegate do not change, so settings already on disk keep loading. Callers that used the old return type probably need a look. A test should check that getDataStore returns the same instance on repeated calls with one Context, and that a written preference reads back.